Two player tests open the folder video list and tap one row by its title, and each does it with its own copy of the same dozen lines. One is in PopupAndCreationTest (tapping "c"), the other in PlayerTest (tapping "b"). Whenever the folder screen's setup or row layout changes, both copies have to be kept in step. The tests should share one way of doing this so they stay consistent and short.

Right now each test builds a FolderItem holding the clips and sets it as data.currentFolder. It fills data.videoCache with the same clips and builds VideoListActivity through Robolectric. Then it ticks once, finds R.id.recyclerView, walks the first three rows and clicks the one whose txtVideoTitle text matches. The only difference between the copies is the title string. The tests then go separate ways: PlayerTest reads the started activity, and the popup test asserts that nothing was started. So the shared part stops at returning the list activity.

I'll move this sequence into PlayerTestBase as a package-private helper that takes the title and returns the VideoListActivity. Both tests already extend that base, and row and tick already live there, so a base helper fits better than a separate utility class. The base class needs imports for TextView and FolderItem. PopupAndCreationTest drops them, and PlayerTest drops FolderItem. I'll leave the RecyclerView and View imports in place for now, and probably check whether the popup test still uses them elsewhere.

The loop still assumes exactly three clips and clicks every match. That matches the base's fixture of three clips a, b, c, so behaviour stays the same. No new test is needed. The existing assertions in both tests, such as the popup test's currentSource check and its null next-started activity, pin down that the helper taps the same row as before.